The profile edit and save form view models are out of step with the shared APIs they use. These include the top-bar button type, the navigation bar config, the content navigation bundle helper, the raw JSON value accessor and the session's analytics call. The edit form must still work as before. When an editable payload exists, it adds an "edit" button to the top bar under the localized section title. Tapping that button opens the edit-profile screen with the title and the full-refresh flag in its arguments. The save form should move to the same APIs.

Today buildForm in EditFormViewModel does three things. It tracks analytics through the session. It creates the top bar from formModel. If getEditable returns a map, it appends an edit button and rewrites the bar config. Building that button calls the BarButton.Companion constructor with trailing mask-style arguments. Rewriting the config goes through NavigationBarConfig.copy$default with a bitmask of 238 and reads the buttons field directly. The click handler, EditButtonHandler, is typed as Function1<View, Unit>. It builds its bundle through ContentNavigation.bundleFactory, and getEditable reads the "editable" entry with getAs. The save form has the same bar-building code, so both view models need the same changes.

The cause is that these call sites target API shapes that the shared types probably no longer expose in this form. For the button I will use BarButton.Create with its five arguments. I will keep the icon, id, handler and null fourth argument, and the final flag becomes true. I will check that flag's meaning in BarButton before relying on it. I could try to keep the default-argument helper for the bar config, but I would rather call copy with every argument given. Only the title and the button list change. Everything else comes back from the existing config through getConfiguredTitle, getLogo, getHideTitle, getStyle, getHideBar and getImageStyle. That makes the "change title and buttons, keep the rest" intent explicit and does not depend on a mask value. Buttons are read through getButtons. The bundle comes from ContentNavigation.Companion.createBundle, and the value lookup uses castTo(Map.class, true).

The handler becomes a raw Function1 whose invoke takes Object. It keeps the null check and casts to View only when it resolves the NavController, so a null argument still falls through as before. The analytics call becomes hideLoginPrompt, matching the save form. I still need to confirm that this is the intended replacement for track at both sites.

SaveFormViewModel gets the same treatment: a BarButton saveAction built with Create, the explicit copy, getButtons, and getLocalizedTitle for its title. Its handler no longer launches the coroutine inline. It calls a small launchSave helper that runs saveButtonCoroutine in viewModelScope. That coroutine needs showSubmitAction, which clears the bar's buttons while a save is in flight. On failure it shows an error through the session's preferences, re-adds saveAction and resets events.

Tests should cover several points. With an editable map, the emitted config has the localized title and ends with the edit button. Its other fields match what createTopBar produced. Without an editable map the config is left untouched. Invoking the handler navigates to editUserProfileFragment with "title" and "initiateFullRefreshIfNeeded" set. For saving, the buttons disappear during the save, navigation goes up on success, and the save button and events flag are restored on error.